The status screens branch between the storage-access-framework path and the plain-file path by testing the API level against the bare number 29, written as `Build.VERSION.SDK_INT > 29`. The same literal turns up across the image and video fragments, the adapters, the delete listeners and the startup observer, and 26 appears in the notification channel setup. Readers have to work out that 29 means Android 10 and that "> 29" means Android 11 and up. I want these checks to name their Android version directly, so the code reads clearly and stays consistent, and no behaviour changes on any device.

Today the fragment picks its folder source with `Build.VERSION.SDK_INT > 29` in many places. These include choosing `statusFolderUri` between `Constants.statusFolderUri` or `Constants.businessStatusUri` and a `Uri.fromFile` of the legacy directory, the permission checks in onViewCreated, in the page switch and in onResume, the save path that builds a `SaveStatusRunnable`, the reload uri that goes back to the activity, and the delete loop over `whatsAppStatusList(true)` or `getBusinessList(true)`. Each site repeats the same magic number. Nothing at these sites says that 29 is Android 10 (Q), or that the branch means "scoped storage tree Uri, Android 11 and later".

The need is readability and consistency, not a bug. Writing `Build.VERSION_CODES.Q` keeps the exact same comparison, because the constant is 29. So `> Build.VERSION_CODES.Q` is true for the same devices as `> 29`. I keep the strict greater-than on purpose. I could rewrite the check as `>= Build.VERSION_CODES.R`, which is equivalent and might read better. But that alters the operator at every site and raises the chance of a slip. Keeping `>` with Q is a purely mechanical swap that a reviewer can check at a glance. One more option is a shared helper, something like an "is scoped storage" function in Constants. That would also remove the duplication, but it adds a new name and moves logic around. I am holding that back for now. The comments that say "above API 29" still match, since the semantics don't move.

The same literal turns up in other files, so the change has to cover them too, or the codebase ends up mixing both styles. VideoFragment, StatusGridAdapter's share actions, StatusListAdapter, the delete listeners (DeleteClickListener, DeleteDoneClickListener, ConfirmDeleteListener, ConfirmDeleteAllListener) and LoadingStateObserver all use `> 29`. NotificationChannelContext uses `>= 26` twice, and the matching constant is `Build.VERSION_CODES.O`, still with `>=`. I will grep the rest of the project for remaining raw SDK numbers and convert them the same way, keeping each operator as it is.

Edge cases are minimal because the values are compile-time constants. The one risk is a typo that picks the wrong code, for example R in place of Q. That would shift the split by one level, and Android 11 devices would quietly fall onto the legacy `File` path, where the `.Statuses` directory is not readable. So I check each site against the list of codes rather than by memory. I also leave the branch bodies untouched. That covers the hardcoded tree Uri strings, and the reload `when` in which `Constants.statusFolderUri.toString()` is evaluated and then thrown away. The duplicated checks in onResume and in the page switch stay as they are too.

The behaviour on API 29 itself matters most. It must keep taking the legacy `Uri.fromFile` branch, because the test is still strictly greater than Q.

For testing, the useful thing to pin down is the boundary. Running the fragment logic under Robolectric at API 29 and at API 30 should show the legacy branch on 29 and the tree Uri branch on 30, for both the WhatsApp and the Business pages. The same applies to the delete listeners and the share action, where the path-based branch should run on 30 and the legacy branch on 29. For notifications, an emulator at 26 should still create "new_StatusSaver_channel", and one at 25 should skip channel creation.